The preset base class, like the other type-descriptor subclasses, is written against a base class and hooks with meaningless names: WQh, Opd, CwM, OqD, m2i, uwB, LTX and alk. Its own doc comment has to explain which hook is which pass, and anyone writing a new preset has to learn what each opaque method means. The type-descriptor API should carry descriptive names so preset code reads on its own. The behaviour must stay exactly the same.

PresetBase maps its readable hooks onto the opaque ones. Opd calls super and then init. CwM(List) hands off to addParameters, which calls super.CwM. addParameter goes to the two-argument CwM. OqD calls super and then release. m2i returns getSlotClass, uwB returns createSlot, LTX returns isEnabled and alk returns getTypeName. Nothing here is broken. The problem is that the base-class names say nothing, so the doc comment has to carry the meaning, and it still names a "qta" pass that this class never overrides.

I am renaming the base class across the whole hierarchy to TypeDescriptor, with linkParent, addMembers/addMember, complete, getObjectClass, createObject, isTypeEnabled and getKindName. The member-collection pass becomes collectMembers. This is a pure rename. The call order inside each override stays the same: super first, then init or release. Delegation to the abstract slot methods also stays the same. A thinner adapter here would leave the opaque names in place for every other subclass, so I am not doing that. DeviceBase, TrackAutomationLane and the tests have to move together with this class, or the @Override annotations stop compiling. The static parent reference also changes, from WQh.OqD to TypeDescriptor.ROOT. I will rewrite the doc comment in terms of the new pass names.

The existing tests should pin this down once they use the new names. Running linkParent, collectMembers and complete has to yield the same member ids, in the same order, with no duplicates on a second collectMembers. A preset test should check that init runs in linkParent, release runs in complete, and the accessors still route to the abstract methods.